The MainActivity tests carry two near-identical helpers for pressing a dialog button. One casts to the framework AlertDialog and the other to the appcompat AlertDialog. Each call site has to know which dialog class the app uses for that particular prompt: EULA, thank-you/version, exit confirmation or info. If the app later moves a dialog from one AlertDialog class to the other, the test breaks with a ClassCastException even though the behaviour is unchanged. I want a single way to press a dialog's positive, negative or neutral button that works no matter which AlertDialog class produced the dialog.

Right now the test class has two button helpers, click and clickAppCompat. click casts the Dialog to android.app.AlertDialog, calls getButton with a DialogInterface.BUTTON_* constant, performs the click, and idles the main looper through Robolectric's shadowOf. clickAppCompat is the same thing cast to androidx.appcompat.app.AlertDialog. The EULA dialog comes from ShadowAlertDialog.getLatestAlertDialog(), so it probably uses the framework class. The thank-you, exit and info dialogs all use clickAppCompat. That split exists only because the two AlertDialog types share no getButton signature the test can call without casting.

The problem is that this cast ties every call site to an implementation detail of MainActivity or Launch. The assertions are about what a button does: the stored prefs keys, isFinishing, the started intents. They are not about which AlertDialog subclass displayed the button. A wrong cast fails as a ClassCastException, which says nothing about the behaviour under test.

Both framework and appcompat alert layouts give their buttons the ids android.R.id.button1, button2 and button3 for positive, negative and neutral. Dialog.findViewById sits on the common Dialog base class, so a single helper can take a view id, look the button up with findViewById, click it, and idle the looper. No cast is needed. I prefer this to the other obvious route, keeping the DialogInterface constant and branching with instanceof between the two classes. That branch would keep the knowledge of both types inside the test and would still miss any other Dialog subclass. The id route depends only on the shared layout convention, and I'll document the id mapping in a short javadoc so the button1/2/3 numbering is readable.

One edge case: findViewById returns null if the dialog has no such button or is not shown yet. Every call site here follows a show, either launch(), the EULA accept, onBackPressed or the btn_info click, and all of them previously called getButton. A null would surface as a NullPointerException, which is an acceptable failure signal in a test. The looper idle has to stay after the click, because the handlers post work such as finishing the activity or starting intents, and the assertions read that state right away.

With one helper, every call site switches to passing android.R.id.button1 for positive, button2 for negative and button3 for neutral. That covers the EULA accept and decline, the thank-you acknowledgement, both exit choices, and the info dialog's rate, more-apps and dismiss buttons. After that nothing in the file uses DialogInterface, so its import goes. The ShadowAlertDialog and ShadowDialog lookups stay as they are.

No production code changes, so the tests should assert exactly what they asserted before. Accepting the EULA stores appeula7, and acknowledging the thank-you stores app_updated. Declining finishes the activity with empty prefs. Exit negative leaves the activity running and exit positive finishes it. Info neutral and positive start ACTION_VIEW intents with the developer page and details URLs. Info negative dismisses the dialog. If these pass unchanged under the single helper, the unification holds up. If the app later changes a dialog's class, the tests should keep passing.